The mod's style-cycling key defaults to F5, the same key vanilla Minecraft uses to toggle perspective (key.togglePerspective). Pressing F5 therefore both changes the camera view and cycles the HUD style, and a player can't use one without triggering the other. The style toggle should get its own default key that leaves the game's F5 alone. The bottom-panels toggle stays on F6. The launcher and settings tests should check that the mod's bindings sit beside the game's perspective key without clashing.

Right now the client initializer registers "key.enhancedf3.style" on GLFW_KEY_F5, and the tick handler cycles EnhancedHudSystem.nextStyle() whenever that mapping is consumed. F5 is also vanilla's perspective toggle, so every style change flips the camera too. The fix is to move the mod's default to a free function key. F7 is the nearest one that vanilla doesn't bind, and it sits right next to the F6 panel toggle. The alternative is leaving F5 and relying on the controls screen to flag the conflict, but that only tells the user about the problem instead of removing it.

The launcher test already collects every KeyMapping.ALL entry into a name→key map. I want that map to include key.togglePerspective on F5 alongside key.enhancedf3.style on F7 and key.enhancedf3.bottompanels on F6. That proves the two share the registry and no longer collide. So I rename that test and the cycling test, and every Game.press("F5") becomes F7. The three presses should still step through coordinates-only, off, and back to the corner layout.

Other places need the same update. SavedSettingsTest presses the style key to confirm the mode is persisted, so it moves to F7. Game.releaseKeys sends xdotool keyup for the keys the tests hold, so F7 replaces F5 there. Otherwise a failed test could leave F7 stuck down. The "(F5)" comment in the tick handler gets updated too. I should also look for any docs, lang files or other loaders' entrypoints that still say F5.